The state update dialog tells its listener that a ticket state change finished by passing a bare literal 101. That value only means something if the receiving side happens to check for the same number, and nothing in the dialog says where it comes from. Success paths should report completion with the status code the ticket detail screen already defines, so both sides stay in step.

In StateUpdateDialogView, two success paths call updateCustomFieldListener.updateStatus(101). One is the direct state update when the response is non-null. The other is reached after the nested check that otherwise returns early. The comment above the first call says 101 is what the listener receives after a complete update. The number is duplicated and disconnected from the code that interprets it. If the activity's code ever changed, the dialog would keep sending a value nobody recognises, and the failure branches would look no different. TicketDetailActivity is probably the listener and probably already declares TKT_STATE_UPDATED. Before relying on it, I need to confirm that it exists, is accessible, and equals 101. Otherwise the behaviour changes.

I'll reference TicketDetailActivity.TKT_STATE_UPDATED in both calls, add its import, and reword the comment so it no longer hardcodes the number. A shared constants class would decouple the dialog from the activity. But the activity already owns the meaning of the code, so pointing at it is the smallest honest link. The failure paths keep showing their toasts and do not notify. A test should assert that each success path delivers exactly the activity's constant, and that failures never call updateStatus.